Every tap on a sound board button creates a new media player that is never freed. Repeated taps pile up players and their resources. Each player should be released once its clip has played out, so the board stays light however often it is used.

Right now each handler in the board activities, such as Group1_A and Group1_B, calls MediaPlayer.create, overwrites the single mp field with the result, then calls start. Nothing ever releases the old player, so every tap leaks one. I can't release the previous player in the next handler, because that would cut off a clip that is still sounding, and the board is meant to let taps overlap. The cleaner fix is one shared OnCompletionListener that calls release() on whichever player finished. Each handler sets it right after create and before start. A null return from create is still unhandled. I'm leaving that as it is for now.

In SoundBoardTest, the existing check asserts that the last player has the clip's resource id and is STARTED. I'll extend it to idle the main looper past the clip's length and then assert that the player has reached State.END. That pins down that completion actually leads to release.